The dictation screen no longer builds against the current recording and audio-repository APIs. The call that starts recording and the cleanup path that clears stored recordings reference a method and a repository type that have been renamed or replaced. The screen should again start dictation recordings and clear recordings on teardown, with unchanged behaviour.

When the machine enters STARTING, the view model asks its startRecording use case for a recording stream tagged "ielts_writing_dictation" and observes it on the main thread. On cleanup it disposes the composite, cancels the recording, then clears stored recordings on the io scheduler. Errors are swallowed and the phase is left IDLE. The start call uses a method name, start, and the cleanup casts clearRecordings.repository to RecordingRepository and wraps it in a RepositoryCall with selector 1. Both point at an API that has since moved. The use case's entry point is now startRecording, and the repository behind clearRecordings is probably ShadowingAudioRepositoryImpl.

I call startRecording with the same tag, keep the cast but target ShadowingAudioRepositoryImpl, and pass repository::clearRecordings straight to Completable.fromAction. That is clearer than keeping the opaque numeric RepositoryCall dispatcher, whose selector meaning is unclear and tied to the old type. I need to check that clearRecordings.repository really is that implementation at runtime, otherwise the cast fails during cleanup. The cancel-then-clear order, the io scheduler, the error swallowing and the IDLE phase all stay as they are. A test should confirm that starting dictation requests a recording with the "ielts_writing_dictation" tag. It should also confirm that cleanup cancels the recording, then clears the repository, and that errors are swallowed.